Most Robolectric test classes override the application with a plain Application, so the real app's startup never runs under them. The start-up test also puts the journal data straight into memory before calling onCreate, so it never checks that launching the app reads the saved journal from disk. I want the suites to run under the real application, and the start test to show that a fresh start loads the meds saved in the journal file and arms their reminders.

Right now j1StartLoadsCreatesChannelsAndArmsEveryReminderSlot calls JournalStore.state.g with an AppData holding "Aspirin" and "Quiet" and then calls app.onCreate(). Because the data is already in memory, the test cannot tell whether onCreate loads anything. I plan to build the same AppData and serialise it with JournalStore.toJson into journal-data.json under getFilesDir() as UTF-8. I then set JournalStore.atomicFile to null so the store behaves like a new process, call onCreate, and assert that the meds in JournalStore.state equal the ones written. I'm assuming a null atomicFile makes load open the file again; I need to check that in JournalStore. The test now writes a file, so the method has to declare throws Exception. Comparing only meds keeps the assertion on what start-up scheduling depends on.

Dropping @Config(application = Application.class) from the other suites means the real application's onCreate probably runs before every test, loading the store and perhaps arming alarms. RemindersTest therefore needs a clean start. Its setUp should clear atomicFile and delete the journal file before JournalStore.load. The boot test should cancel every pending alarm, the way a reboot would, before it checks that nothing is armed. Assertions that used to expect an empty alarm list should look for the FOLLOW_UP alarm specifically, because other alarms may now be present.